The TiCoNE control panel shows only a "Clustering" tab. Users cannot reach clustering comparison, cluster connectivity analysis or network enrichment (KPM) from the control panel. Those three forms should appear as tabs next to Clustering, so each analysis can be started from the same place.

Right now the TiCoNEPanel constructor puts a BorderLayout on the panel, adds dataFormPanel to tabbedPane under "Clustering", and places tabbedPane in the centre. No other analysis form is reachable from there. I want to register three more tabs in the same constructor: "Comparison" with a ClusteringComparisonFormPanel, "Connectivity" with the main panel of a ClusterConnectivityFormPanel, and "Network enrichment" with a KPMPanel. The connectivity form is not itself a component, so I add its getMainPanel(). I create each form inline rather than as a field, because nothing in this class refers to them later.

The new connectivity test gets the form through GUIUtility.getClusterConnectivityFormPanel(), then walks getMainPanel() to fill the combo box, list and text field and to click the buttons. That only works if GUIUtility hands back the same instance that sits in the tab. Probably the form's constructor registers itself with GUIUtility, but I still need to check that. The test then confirms that the job started from the form actually runs.